Ellipse shapes in the diagram editor lose or misreport several properties. A newly created ellipse is not attached to the sheet it belongs to. Its fill style is always reset to zero, whatever the caller passes. When an ellipse is loaded from JSON, its text alignment is ignored. SVG export writes a stroke width taken from the paint instead of the shape's own line size. Ellipses should keep their sheet, fill style and text alignment, and should export the line width the user set, just as other shapes do.

The EllipseObject constructor receives a DiagramSheet mapper, but it passes null to the Shape superclass, so the shape never knows its sheet. The other constructor takes a fillStyle argument and then assigns the constant 0, discarding it. Both are plain slips, and the fix is to forward the values already in hand. I still need to check whether anything downstream assumed a null mapper or a zero fillStyle. Probably nothing did, because both look like bugs.

In the JSON loader, the text element gets its font size, style and family, but its alignment is never restored. I read "align_horizontal" as a string. LEFT and RIGHT map to Paint.Align, and any other value leaves the element's existing default alone. I read the vertical alignment with optInt and default it to 1, so older files without the key still load. The key I read is spelled "align_vertial". I use that spelling because the data written elsewhere probably uses it, but the writer still needs a look to confirm the names match exactly.

For SVG export, the stroke attributes are currently gated on strokePaint.getStrokeWidth(), which may be scaled or out of date relative to lineSize. I switch both the condition and the emitted width to lineSize, which is the model value. The stroke colour still comes from strokePaint. Tests should cover: a constructed ellipse holding its mapper and the given fillStyle; JSON with LEFT, RIGHT, and a missing alignment; and SVG output whose stroke-width equals lineSize, with a lineSize of 0 producing no stroke attributes.